The list adapter's code that builds image tags and review tags declares its layout parameters as the general ViewGroup.LayoutParams type and then casts them back to LinearLayout.LayoutParams every time it sets a top margin, right margin or gravity. It works, but the repeated casts are noisy, hide the real type and invite mistakes when someone edits these blocks. I want these layout-params variables written with their real type so margins and gravity can be set directly. The rendering must stay exactly the same: same sizes, same margins, same gravity.

In HomListAdapter there are three places that build layout params. The first is the image-tag block that sizes an ImageView from the tag's w/h ratio and gives it a 5 dp top margin. The second is the review-tag loop, which adds a TextView with a 10 dp top margin for the first tag when gender is 1 and 5 dp otherwise. The third is a second image-tag block that sets a 5 dp right margin and CENTER_VERTICAL gravity. Each place creates a new LinearLayout.LayoutParams but stores it in a variable typed ViewGroup.LayoutParams. Every access to topMargin, rightMargin or gravity then needs a cast back to LinearLayout.LayoutParams. Nothing is wrong at runtime, because the object always is a LinearLayout.LayoutParams. The widened declared type is the only reason the casts exist.

The fix is to declare lp and layoutParams as LinearLayout.LayoutParams and drop the casts. I could instead keep the ViewGroup type and pull the cast into one local. That still leaves a misleading declaration for no gain, since nothing here relies on the wider type. The consumers are imageView.setLayoutParams and reviewTagsLayout.addView(tv, layoutParams), and both accept a ViewGroup.LayoutParams. A LinearLayout.LayoutParams passes to them as-is, so those calls stay unchanged. The WRAP_CONTENT constants in the review-tag block can still be referenced through ViewGroup.LayoutParams, because they are static fields declared in that class. The gravity assignment uses Gravity.CENTER_VERTICAL just as before.

For edge cases, the only risk would be a branch that leaves the variable without its margin or assigns some other LayoutParams subtype. Neither happens. The review-tag if/else sets topMargin on both paths, and every variable is created fresh right before use. The width calculation with its fallbacks of 70 and 14 dp, the 14 dp height and the DensityUtil.dp2px values stay as they are. Whether those containers really are LinearLayouts is decided elsewhere and is not affected here.

No other code needs to change. This is purely a type-level cleanup and behaviour should be identical. Probably no unit test exists for this adapter. If I add one, it should bind an item and assert three things. Image tags get LinearLayout.LayoutParams with the 5 dp top margin, or the 5 dp right margin plus CENTER_VERTICAL in the second block. The first review tag gets a 10 dp top margin when gender is 1, and the others get 5 dp. A visual check of the list is the practical confirmation.